The history tests press buttons by calling performClick straight on views. That passes even when the button is hidden, covered, or on a tab the user isn't looking at. The swipe-to-delete row is "clicked" without any swipe at all. The tests should act the way a user's finger does, so they catch screens where a control can't actually be reached.

Right now openHistory clicks iv_his on MainActivity without first choosing the home tab. The history test then calls performClick on the checkbox and on the row's first inner child, which is the delete button behind the swipe. performClick ignores visibility and ignores what is drawn on top, so these steps pass even though a real user would first have to open the home tab and swipe the row open. I'm switching WatchScreens.click to a touch sent to the window at the view's centre. That touch waits until the view is shown and stays still while frames are drawn, so whatever lies on top receives it.

Because of that, openHistory needs to touch ly_home before the history icon, and it now throws InterruptedException. The checkbox goes through WatchScreens.click as well. For the delete button, the test should first check that it is not shown. Then it drags the row left by half its width and touches the button. The test should confirm the history becomes empty and that "暂无数据" appears. DownloadTest and the player helpers get the same touch-based treatment.